The method-name tags that tie each network request to its response handler are typed out as bare strings everywhere. Examples are "airport/", "taxi/", "locked/", "notify/", "infographics" and "phrases". The same tag is written once where a request is started and again where the reply is matched, across many fragments and the communication handler. One typo or a partial rename would quietly send a response to the wrong branch, or to none. I want every tag defined in one shared place and referenced from there, with no change to which requests are made or how responses are handled.

Right now SubCategoryFragment builds a method path for each category row and calls CommunicationHandler.getInstance(SubCategoryFragment.this, "airport/") before callForTransport or callForAirport. It does this from more than a dozen list click listeners and from the branch that loads a type directly with the type as the full path. In successCBwithMethod it checks whether methodName equalsIgnoreCase "airport/" or equals "taxi/", and whether the response has "payload". Inside CommunicationHandler, callForTransport and the airport call also pass the literal "airport/" to WebserviceHandler as the tag. So the contract between request and callback is a string copied by hand in many places. TransportListView, InfograficsFragment and SendEmail do the same thing with "airport/", "locked/", "infographics" and "notify/".

The risk is drift. If someone renames the tag in CommunicationHandler, or mistypes it in one listener, nothing fails to compile. The callback just stops matching and the screen never fills in. Having a dozen nearly identical call sites in this one fragment makes that easy to miss. The project already has a Const class, which CommunicationHandler uses for IS_PAID_VERSION, so that is the obvious home. I'll reference tags like Const.METHOD_TRANSPORT_AIRPORT, METHOD_TRANSPORT_TAXI, METHOD_LOCKED, METHOD_CONTACT_US, METHOD_INFOGRAPHICS and METHOD_CATALAN_PHRASES. Const has to gain these, and each value must be exactly the string it replaces, or responses will silently stop routing.

I considered something heavier, like an enum passed through getInstance, or having the handler pick the tag itself. Both would change the signatures of CommunicationHandler and of WebserviceHandler's call methods, and every CommunicationHandler callback implementer would need updating. The goal here is only to put the literals in one place. Constants leave every signature and comparison as it is, and I can check each replacement on sight. A stricter type can come later if it's wanted.

A few things I'm deliberately leaving alone. The callback in this fragment uses equalsIgnoreCase for the airport tag but plain equals for the taxi tag. I'll keep each comparison method as it is, so matching behaves the same once the values match. Nothing in these files starts a request with the taxi tag, but the check for it stays, and it gets its own constant rather than being dropped. The "/page/locked" path passed to callForTransport and callForLocked is a URL path, not a tag, so it stays a literal. The same goes for the route fragments appended to method and the hard-coded base URLs in CommunicationHandler. The tag for callForPhrases gets a constant with a more descriptive name. Its value still has to be "phrases" so that whichever fragment checks for it keeps matching. I still need to look for that comparison and switch it over too.

Beyond this fragment, the edits go into CommunicationHandler (callForAirport, callForContactUs, callForPhrases, callForInfogr, callForTransport, callForLocked), TransportListView, InfograficsFragment and SendEmail. Each of those files except CommunicationHandler, which already uses Const, needs the Const import, and so does this fragment. I'll search the whole project for any remaining quoted "airport/", "locked/", "notify/", "infographics", "phrases" or "taxi/" used as a tag, so no stray literal is left that could fall out of sync later.

For tests, a simple unit test should pin each Const tag to its current literal value. That protects the link with anything that still compares strings, like cached keys or other handlers. Above that, a test or manual check should confirm that a transport row tap still reaches the payload branch of successCBwithMethod and opens details or the list, and that the locked page still shows for non-premium users. Infographics loading and the contact form should also still reach their callbacks.